The sheet-launching callback types its model as the opaque `o9`, though it is really a bottom-sheet state. It should refer to the actual Compose Material3 sheet state type, matching the other sheet-handling classes, so readers know what the callback controls.

`LaunchAction` holds a `CoroutineScope` and a model typed `o9`, and on each invocation it starts a coroutine in that scope and passes the model on. Across the project the same `o9` value is what a bottom-sheet effect acts on. `BottomSheetActionLambda` calls it `$sheetState` and checks it against `p9_2.PartiallyExpanded`. `showDiscussionAndManuals` also names the value it gets from `g7_2.f` `sheetState`. The name `o9` is unclear, and it hides that this is the Material3 `SheetState`.

I am switching the import, the field type and the constructor parameter to `androidx.compose.material3.SheetState`. I am not adding a wrapper or alias, because the callers already pass this object straight through. The other holders need the same change so the types still line up. That covers `BottomSheetActionLambda` (with `SheetValue` replacing `p9_2`), `IndexedStringCollector`, `ProductLoadCoroutine`, `PlacesContent` and the casts in the composable lambdas. Any other file still typed as `o9` probably needs a look too. Runtime behaviour should not change, so a test only needs to confirm that the build compiles and that a sheet still opens and dismisses as before.